The gallery photo screen loads its tab label font through an unclearly named helper, `g2.ResourcesCompatHelper`, not the standard AndroidX API. We want the tab font loaded the standard way, so the screen is easier to read and maintain and uses the same typeface as before.

When `GalleryPhotoActivity` builds a tab, it creates an icon view and a `TextView` for the title. It gets the regular typeface from `FontResources.regularFont` through `ResourcesCompatHelper.getFont`, which comes from the `g2` package. That name is unclear, and it probably only wraps AndroidX `ResourcesCompat.getFont`. I plan to import `androidx.core.content.res.ResourcesCompat` and call its `getFont(context, FontResources.regularFont)` directly. The result stays a nullable `Typeface?`, so whatever consumes the typeface later keeps handling null the same way. I'm not writing my own wrapper, because the AndroidX call already does the job.

This is part of a wider import cleanup. `GalleryPhotoViewModel` now takes `PromptDataViewMapper` from `mapping` and not `promptmapper`, so that package move needs to be in place. I still need to check whether anything else uses the `g2` helper. A test, or a quick UI check, should confirm that the tab title views still show the regular font.